The playback fragment base still calls the project's own status-bar and screen helpers and the old static-style AlertDialogBuilder calls. The rest of the app is moving to the shared utility library's BarUtils and ScreenUtils and to the builder's instance-style button API. This class should follow suit so that the old helpers can be retired. Behaviour must not change: the status-bar toggle and the confirm/cancel dialog still work as they do now.

Today setStatusBarVisible routes through FragmentUtils.setStatusBarVisibility with the activity and a boolean, then logs the new state. The record-detail dialog is built inside an AlertDialogBuilder apply block. There it calls the static AlertDialogBuilder.setNegativeButton and setPositiveButton, handing in this@apply explicitly, and finishes with build(). The project is consolidating onto the blankj utilcode library and a builder with a conventional instance API. Other screens such as the doorbell activity, the storage info fragment and the zone editor are being moved to setPositiveButton, setNegativeButton, setMessage and create(). This class is one of the holdouts.

The swap is mostly one-for-one. BarUtils.setStatusBarVisibility takes the same activity and boolean, so the hide branch still passes false and the other branch true. The dialog buttons become instance calls on the builder inside apply, with the same string resources and listeners. NavigationClickListener(0) stays the negative listener. ClickDispatcher with 2, elseAction and dismissDownloadTaskAction stays the positive one. build() becomes create().

The import of utils.ScreenUtils gives way to the library's ScreenUtils. I need to check that the methods used elsewhere in this class exist there with matching signatures. I also need to check that nothing else here still relies on FragmentUtils. One thing to verify is whether create() alone displays the dialog or whether a show() follows outside the lines I'm touching. The old build() step may have differed.

A test should check two things. The status bar hides and shows on the right flag. The dialog's cancel and confirm buttons still dispatch through the same listeners with the same indices.